Spacing in the car-ride UI is read through a `MaterialTheme.spacing` extension rather than from the shared design-system theme tokens. The add-new-place trailing icon should take its corner radius from the design-system tokens, keeping it consistent with the other screens being moved over.

`AddNewPlaceTrailingIconContent` draws a 40.dp box clipped to `RoundedCornerShape(MaterialTheme.spacing.radius)`, with a click handler that has no indication. Other car-ride screens are moving their spacing values from `MaterialTheme.spacing` to `CdgZigThemeTokens.spacing`: the advance booking sheet, cancellation buttons, note view, safety component, promo T&C and outstanding fee. This icon should follow the same source so the UI reads its spacing tokens from one place.

The change itself is small. I import `CdgZigThemeTokens` from the designsystem theme package and read `spacing.radius` from it. I don't wrap or alias the old extension. The token name stays `radius`, which probably means the value is meant to be the same, though I still need to check that both sources define it identically. After the swap, this file may still need the `MaterialTheme` import for other uses, so I'll check before removing it.

A screenshot or UI test should pin down that the icon's clip radius looks unchanged and that the click still fires its callback.